The globe renderer's public methods have misleading names. setLayerMode actually sets the globe colour, setLayerVisible toggles animation, and setLayerLabels controls satellite footprints. Anyone reading the activity code is misled about what each preference does. Rename them to say what they really do, with no change in behaviour.

In SatelliteActivity, the colour read from the "color" preference goes into globeView.setLayerMode, which only forwards to renderer.setLayerMode, and that only calls globe.setColor. The "animateGlobe" preference goes to renderer.setLayerVisible, which calls globe.setAnimating. The "animateSatellite" preference goes to renderer.setLayerLabels, which by its call site controls footprint drawing. The names come from some other meaning and hide what happens. I'm renaming them to setGlobeColor, setAnimating and setShowFootprints. I'm not adding new wrappers next to the old names, because two names for one behaviour would keep the confusion alive.

Because this is a pure rename, every caller has to move together. That includes GlTouchController's forwarding methods, ColorPickListener, and GlobeDrawingTest, which calls setLayerVisible(false). I'm also cleaning up nearby renderer names at the same time, such as the yesNo parameters, dX/dY and eanValid. Any other callers of the old names still need a search. Existing tests should pass unchanged apart from the renamed calls, which confirms that behaviour stays the same.